In AbsSharedPreference, the local variable that holds the deserialized or serialized PreferenceList is named viCheckpoindList in three places: reading type 'A', reading type 'O', and writing type 'A'. The name looks like a misspelled leftover and suggests the code handles some "checkpoint" data, which it doesn't. It should carry a name that says what it holds, so readers aren't misled. Behaviour must not change.

The read path for 'A' and 'O' parses jsondata with Gson into a PreferenceList and stores it in viCheckpoindList. If that is non-null, the result is its list field for 'A' or its cmsList field for 'O'; otherwise the result is null, which per the comment covers a missing key. The write path for 'A' builds a PreferenceList, sets its list from the ArrayList<String> value, and serializes it with Gson under the key. The variable name is unclear: it has nothing to do with checkpoints and reads like a typo. Since the objects are PreferenceList instances, I'm renaming the variable to preferenceList everywhere it occurs. That keeps the type and its purpose in step and is the smallest clear name.

This is a rename of locals only. Every variable is scoped inside its own case block, so the three renames can't collide or shadow anything, and the Gson calls, the null checks and the field accesses stay exactly the same. I'll still search the rest of the file for any other viCheckpoindList that I might have missed. No test should change its outcome. A round trip of an 'A' list through put and get, plus a null result for a missing key, would show that nothing regressed.